The custom Compose components have been given one consistent set of parameter names, but the questionnaire mode setting screen still calls AIHSelectButton and its bottom button with the old argument names. The screen has to be brought in line so the project compiles and the naming stays uniform.

In QuestionnaireModeSettingScreen, AIHSelectButton is still called with the named arguments options and onOptionSelected. The bottom button is still called with textSize. The shared components now take array, onClick and fontSize, as other screens already use them: FormatDeviceScreen calls AIHSelectButton with selectedIndex, array and onClick, and the logout dialog passes fontSize and fontColor to AIHButton. Because these are named arguments, the old names no longer resolve and this screen fails to compile.

The smallest fix is to rename the arguments in place. The mode list from R.array.device_mode, the selectedIndex update in the lambda, the modifier chain and the 20.sp size all stay as they are. I won't add compatibility overloads with the old names, since every caller is being migrated and duplicate signatures would bring the inconsistency back. The modifier on AIHSelectButton is passed positionally after onClick, so it probably still fits the new parameter order, but I should check that against the component's signature. Other screens may still use old names such as label, bgColor or placeHolder, so a project-wide build is the real check. There is no behavioural change here to test.